Across the app's activities, click handlers name their View parameter arg0, and a few locals use vague names such as yes or cursorii. These names tell a reader nothing. They should get descriptive, conventional names so the listeners are easier to read and maintain, with no change in behaviour.

In NewsWebActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One opens NewsReplayActivity with the aid extra. The other checks isMember() before launching TechnicalReplyActivity. Neither body reads the parameter. The arg0 name is a generic placeholder that reads like noise, and it appears throughout the project. I'm renaming it to v, the usual Android name for a clicked view. Java binds overrides by signature, not by parameter name, so the listeners behave exactly as before.

The same rename belongs in the sibling activities so the codebase stays consistent. That covers the other arg0 parameters too: onNothingSelected gets parent, and onFailure gets error and content. Locals like yes, cursorii and the misnamed isLogout in the cache-clearing code get names that say what they hold. Before renaming any of them, I still need to check that the new name doesn't shadow a field or clash with another local. There's no behaviour to pin in a test. A clean build and the existing click flows still working are enough.